When a customer opens a savings account from the savings screen, entering the fourth PIN digit sends the request, but nothing shows when the reply comes back. The loader clears and the user stays on the amount screen, with no word that the money went in or what the new balance is. After a successful save, the app should go to the thank-you screen and show the confirmation message, such as the saved amount and the savings balance. The savings test should check this end to end.

Today the savings test ends its PIN step by reaching into the PrideDexViewModel of the PrideDexActivity. It waits only for the transfer-amount state flow to stop loading. That proves a reply arrived, not that the user saw anything. On the app side, CollectInputResult handles a ShowSuccessEffect by pushing a "thank_you" pair into the view model's resultEvents through an unclearly named method. Nothing appears to act on it, so the success goes nowhere visible. The error branch also calls an unclear fragment method for its context where requireContext is the plain choice.

I want the success effect to navigate for real. It should go through AppNavigator with the "thank_you" deep link built by DeepLinkUris and pass the effect's args. The effects also need a collector tied to the fragment's view. So the view model gets a read-only flow that keeps only the AmountEffect events, and AmountInputFragment launches a collector on viewLifecycleOwner's lifecycleScope in onViewCreated. Collecting on the view lifecycle means returning from the back stack does not add duplicate collectors. This matches the existing events observer.

The test should then check what the user sees. It should assert that the savings activity starts ThankYouActivity, probably through HomeTest.started. The intent's INTENT_SUCCESS extra must be a SuccessDto whose message reads exactly "You saved NGN 5,000.00. Savings balance: NGN 5,000.00". Building ThankYouActivity from that intent must show the message. The later check, where the savings screen shows the new account and balance, stays as it is.